The ad landing-page activity is hard to read and review. The silent-mode window setup passes a bare integer to `addFlags`, and the WebView mixed-content setting is a bare number, so nobody can tell what either does without looking up the values. The loops that release, deactivate and activate the per-URL download controllers iterate raw map entries and cast every value by hand. I want this code to say what it means, using the platform's own names and properly typed iteration, with behaviour left exactly as it is. That keeps future edits to lock-screen, content and download handling from going wrong by accident.

In `onCreate`, when `SdkConfig` reports silent mode, the activity calls `getWindow().addFlags(2621440)`. That is 0x280000, which is the OR of `WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED` (0x80000) and `FLAG_TURN_SCREEN_ON` (0x200000). On API 21 and above, the WebView setup calls `setMixedContentMode(1)`, and 1 is `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. I will write these as the OR of the two named flags and as the named constant. The integer values stay the same, so the window and WebView behave exactly as before. `AdBaseActivity` has the same silent-mode line written as hex, so I am changing it to the same named pair to keep the two activities consistent.

The three teardown and lifecycle loops walk `downloadControllers.entrySet()` with a raw `Map.Entry` and cast each value to `AppDownloadManager` before calling `release`, `deactivate` or `activate`. I will type the loop variable as `Map.Entry<String, AppDownloadManager>` and drop the casts. This only compiles cleanly if the field is declared with those generic parameters, which is probably already the case. I still need to check the declaration and make sure every `put` uses String URL keys. `WebDownloadListener2` reads the same map with `get(url)` and casts the result, so that cast goes as well. I am keeping the existing null checks on each value, and `clear()` after release stays where it is.

A few other places use the same kind of literal or redundant cast, and I am tidying them in the same pass. `LandingFullScreenListener` passes visibility as 8 and 0, which become `View.GONE` and `View.VISIBLE`, and sizes of -1, which become `MATCH_PARENT`. `AdWebViewClient` uses 268435456, which becomes `FLAG_ACTIVITY_NEW_TASK`. `DownloadStateListener` and `AdClickHandler` cast `this.activity` to `AdBaseActivity` before reading or writing `isRestored`. That only works without the cast if their `activity` field is already typed as that class, so I need to confirm it.

Nothing in this work should change runtime behaviour. The test to write checks outcomes, not compiled bytecode. In silent mode, the window flags should contain the show-when-locked and turn-screen-on bits. On API 21 and above, the WebView should report never-allow for mixed content. Destroying, pausing and resuming the activity should call release, deactivate and activate on each non-null controller in the map.